Simulating a plugged-in HDMI presentation display in Robolectric tests is written out twice: once in the shared test base class and once in the example's Godot run. The two copies can drift apart, and any new test needs a third copy. I want one shared way to plug in a simulated HDMI display that unit tests and the example both use.

Today the test base class has an addHdmi helper. It adds a "w1920dp-h1080dp" TYPE_EXTERNAL display through ShadowDisplayManager, looks it up through the host's DisplayManager, and sets FLAG_PRESENTATION and the name "HDMI". The example's GodotRun keeps a private copy that does the same thing, except it gets the DisplayManager from RuntimeEnvironment.getApplication(). The example does not extend the base class, so it cannot reach the base helper. Moving the helper into the base class would not fix that. The better home is a top-level function in the stubs package, which both sides already import from, named plugHdmiDisplay. Since it has no host, it probably needs to use the application context the way the example's copy does.

The base class then drops addHdmi and its Display, DisplayManager and ShadowDisplayManager imports. PresentationPluginTest and GodotRun switch every call site to plugHdmiDisplay, including the repeated plug-ins after removeDisplay and the two-display case. The existing tests already check the "HDMI" name, the 1920x1080 size and the presentation listing, so they should pass unchanged against the shared helper.